In the trailers screen (`TrailersFragment`), every `findViewById` result is still explicitly cast to its view type, which modern compilers and lint flag as a redundant cast. Remove that noise so warnings stay clean and the code stays readable, with no change in behaviour.

In `onCreate`, the toolbar, collapsing toolbar, detail `TextView`, `SimpleDraweeView` picture and `RecyclerView` are each fetched with a cast such as `(Toolbar) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already infers the type, so every cast is redundant and only produces warnings. I drop the casts and keep the declared field and local types. Those types are what drive inference, so the runtime type checks still happen where the values are assigned, and a wrong layout id fails the same way.

The one place this needs care is a call whose parameter is just `View`, or an overloaded parameter, where inference would not pick the narrower type. In this file every fetch goes straight into a typed variable, so that does not arise. Other screens get the same cleanup, including dropping an import that is no longer used. Nothing new needs testing beyond the screen still opening and scrolling as before.